The option and output model classes should all refer to Gson's serialized-name annotation through one shared short import alias, used the same way in every file. The JSON keys that stored and loaded data depend on must not change.

Today each model, including SocialMediaOption, imports com.google.gson.annotations.SerializedName directly and puts it on every constructor property. SocialMediaOption's properties are id, title, iconRes, fileSizeValue and isSelected, and the class carries @Keep and implements Serializable. The goal is only a change of naming at the use site. I am choosing an import alias rather than a typealias. The alias is resolved when the file compiles, so the same annotation class is applied, and nothing new has to be declared or kept. Why this particular alias name was chosen is unclear to me, but it has to match in every file.

Each string argument has to stay exactly as it is. Use-site targets such as @field: in QuickCompressOption and ResolutionCompressOption must survive, and so must the named value = form in FrameRateOption. Every other file that uses the annotation needs the same edit, and I should check that no file ends up using both names. A test should round-trip these models through Gson and confirm the JSON keys are unchanged.